AnimEndListener only handles the move-finished mode, and every other mode falls through to the default. Animators that need a delayed follow-up step posted on a holder's view, or that must end a transition when they finish, get no end handling. Both behaviours should work.

Today onAnimationEnd switches on mode. The move case clears the holder from moveAnimations, dispatches finished-when-done and calls GalleryItemAnimator.finishIfDone. Everything else goes to super.onAnimationEnd. Because the mode also fixes what type context has, I add two new cases that each cast context. Mode 1 treats it as a PostingHolder and posts a DelayedRunnable(this, 5) on the holder's view with a 400 ms delay. PostingHolder has no view field yet, so it needs a new public View field named view. Mode 3 treats context as the transition (u_2, a name whose meaning is unclear), calls end(), and then removes this listener from the animator. Without that removal, a later run of the same animator would end the transition a second time.

A wrong pairing of mode and context throws ClassCastException, as the class comment already warns. Callers that build mode 1 must set view, or posting will hit a null view. I still need to check what DelayedRunnable's step 5 does. Tests should check three things: mode 1 posts once with a 400 ms delay, mode 3 ends the transition exactly once and detaches the listener, and the default path is unchanged.